Platform launching and other physics code builds velocities with an unclear vector class, `com.badlogic.gdx.a.a_2`, and reads velocity components through opaque fields `a` and `b`. It should use the physics library's standard vector type and its `x`/`y` components, so the code builds against that library and is readable.

In `PlatformLaunchCallback.a`, the platform body gets a downward velocity of `-speed` through `new com.badlogic.gdx.a.a_2(0, -speed)`. If the chain rider is on the platform, the rider keeps its horizontal velocity via `getLinearVelocity().a` and gets the same downward speed. The names `a_2`, `a` and `b` are unclear. They probably do not line up with what Box2D's `Body.setLinearVelocity` and `getLinearVelocity` use, which is `com.badlogic.gdx.math.Vector2` with `x` and `y` fields. I will import `Vector2`, construct it directly, and read `.x`. I prefer that to keeping a local alias type, because the body API already speaks `Vector2`.

Behaviour must not change. The x component stays first, so `.a` maps to `.x` and `.b` to `.y`. The same swap is needed everywhere the old type appears: the timed platform mover, the player physics connector, rotating platforms, and the rebound and scrolling bodies. A test should check that after launch the platform's velocity is (0, -speed) and that a rider's x velocity is unchanged.